The auto-location save screen still depends on the old connectivity helper from the compass package and on the old billing helper from the ad-implementation package. The rest of the app is moving to the shared ad library for both premium status and internet checks. Until this screen moves too, it may disagree with other screens about whether the user is premium or online, and the old modules cannot be dropped. This screen should take premium status and connectivity from the same shared library as everything else, with no change to what the user sees.

Today the activity builds `internetClass` as a `MyNetwork()` and calls `isConnected(this@SaveUserAutoLocationActivity)` when the auto save runs. It gates interstitials with `BillingUtil.isPremium()` in four places: the auto-save click, `btnSave1`, `backBtn`, and `onBackPressed`. Other screens are moving to `com.pelnerel.ad.lib`. HomeScreenActivity, GalleryFragment and TrackLocationActivity now use `NetworkInsurance` for connectivity and read `AdsApplication.isPremium` as a property. This screen is one of the holdouts, so it still pulls in two helpers that the rest of the app is leaving behind.

I'm not wrapping the old helpers or adding a local adapter. I'm switching to the library's own types directly, the same way the sibling screens do, so all of them share a single source. `NetworkInsurance` takes a context in its constructor and exposes a no-argument `isInternetConnected()`. I construct it once as the `internetClass` property with `this`. HomeScreenActivity builds it in `onCreate`, but a field initializer works here as long as the constructor only stores the context and doesn't query system services. That's worth a quick look, because at property-init time the activity isn't attached yet. The actual checks only run inside click listeners, well after `onCreate`.

I'm keeping the check per call. GalleryFragment and TrackLocationActivity compute connectivity once in a `lazy` and never see later changes. Here `internetClass.isInternetConnected()` is evaluated on every tap, which is the current behaviour, and I don't want to turn it into a stale snapshot. The comment above the auto-save handler says the premium branch and the non-premium interstitial callback hold the same body and must be edited together. So the connectivity call changes in both branches, and the offline path that points the user to the custom tab stays reachable from each.

`AdsApplication.isPremium` is a property, not a function. All four premium gates become `!AdsApplication.isPremium` with no parentheses. Leaving one as a call would fail to compile, and missing one would leave the screen on the old flag. I only swap the source. The branch structure and what happens inside each branch stay the same.

Other callers of `MyNetwork` and `BillingUtil` across the project probably still need the same migration. After that, the old modules can come out of the build, but that needs a search first. For tests, I want to pin down a few things. With premium set in the library, none of the four actions requests an interstitial and each proceeds directly. With premium unset, each one goes through `InterstitialClass.request_interstitial` and runs its action in the callback. In both branches of auto save, being offline refuses the save and shows the existing message, and being online reaches the `GpsDataViewModel` save path.